ProductPrice's parcel code checks for null through a helper class whose name and method say nothing about what they do. Readers can't tell that these calls are parameter null checks. The file should use the standard Kotlin runtime null-check call so the intent is clear, matching the other classes being converted.

Today writeToParcel and the Creator's createFromParcel each start with i_2.f(dest, "dest") or i_2.f(parcel, "parcel"), imported from Fq. It's unclear what i_2 is from its name alone. The other classes being converted use i_2.f exactly where they now get Intrinsics.checkNotNullParameter, and i_2.a where they get Intrinsics.areEqual. That makes it probable that i_2.f is the parameter null check. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so any failure still reports "dest" or "parcel".

Behaviour should stay the same. The reads and writes of total, unit and discount keep their order, and the left-to-right argument evaluation comment still holds. A round-trip test should check that writing a ProductPrice to a Parcel and reading it back gives the same three doubles. I'd also like a test that passing null throws, though that may not be simple to drive here. Any other i_2 users in the project still need a look.